Each feature's test suite carries its own copy of the generic Robolectric helpers. Search tests pull them from SearchTestSupport, the revisit tests from RevisitTestSupport, and the register tests from RegTestSupport, with one helper even borrowed from RegFlowTest. The copies don't agree on names either: one suite calls the "next started intent" helper `next` and another calls it `nextStarted`. Cross-feature tests end up importing another feature's support class. I want one shared home for the common helpers, used the same way everywhere, so that tests read the same and fixes land in one place. Feature-specific helpers stay where they are.

Right now SearchTest gets everything from SearchTestSupport: opening an activity from an intent, grabbing the next started intent through `next`, dumping list rows and view texts, polling with `waitFor`, and the post-click guard. The other suites do the same with their own support classes. ArticleTest uses RevisitTestSupport's `APP` field and a `nextStarted` of its own. DoctorTest mixes RegTestSupport with `function` taken from RegFlowTest. HosNaviTest is a navigation test, yet it leans on SearchTestSupport. The generic helpers were probably copied once per feature and have drifted apart in naming.

My plan is a single shared class, `com.wellebex.TestApp`, holding the feature-neutral pieces: `afterClickGuard`, `app`, `nextStarted`, `open`, `rows`, `texts`, `waitFor`, plus `signIn`, `text`, `controller` and `function` for the suites that need them. For the shared name I'll use `nextStarted` over `next`. It says what it returns, and the revisit suite already uses it. The static `APP` field becomes an `app()` call, which keeps the application lookup lazy. ArticleTest's `text` will take the activity directly, where before it took a decor view. Search-specific helpers like `clickRow`, `row`, `search` and `tap` stay in SearchTestSupport, and register-only ones like `dialog`, `find`, `idle`, `screen` and `pickSlot` stay with their feature. The alternative was to make every suite depend on one existing feature support class, but that just spreads the coupling HosNaviTest already has.

In SearchTest, the work is swapping the static imports to TestApp and renaming each `next()` call to `nextStarted()`. That covers opening SearchMainActivity after tapping the search view, and the office, "查看更多医生" and doctor intents. The assertions themselves stay the same. One thing to check is that the shared `nextStarted` keeps the old `next` behavior: it should fetch and consume the next started activity intent from the shadow application, because the SearchTest flow calls it several times in a row and expects a fresh intent each time. `afterClickGuard` has to keep whatever click-debounce reset the old copies did, or successive clicks within one test could be swallowed.

After the move, the per-feature support classes should drop their duplicated generic helpers, and that needs a look across all suites, including ones outside the ones I've looked at so far. No new test is needed. The existing SearchTest, HosNaviTest, ArticleTest and DoctorTest runs pinning the same intents and extras (`sectionId` 201, `doctorId` 5005, the five-doctor count) are what will show whether behavior held.